The websites home card's view model factory doesn't work with the current Koin API or the current view model. It uses an unclear parameter type and resolution call, and passes constructor arguments named `websitesUseCase` and `tracking`. The card needs to resolve through Koin, load its website state and record tracking, so that it shows on the home screen like the other cards.

Right now `WebsitesCardViewModelFactory` implements `Function2<Scope, org.koin.core.parameter.a, WebsitesCardViewModelImpl>`. That second type isn't meaningful against the Koin API we compile with. The factory also calls `scope.e(WebsitesUseCase::class, null, null)` and `scope.e(TrackingBridge::class, null, null)`, and passes them as `websitesUseCase` and `tracking`. I'll switch the parameter type to Koin's `DefinitionParameters` and resolve dependencies with the inferred `scope.get()`. I'll also pass them under the constructor names `useCase` and `analyticsUtils`, which should match `WebsitesCardViewModelImpl`; I still need to confirm its constructor. The parameters holder stays ignored, as the comment says.

`WebsitesUseCase` now has to be a real class wrapping `WebsitesService.getWebsite()`. It must also be registered in the Koin module, along with `TrackingBridge`, or `get()` will fail at runtime. The test should get the view model from Koin and call `get()`. It should then check that the card's status is `EMPTY` and that its single website URL comes from the stub. Finally, it should check that the state ends as `ViewStateIdle` and that exactly one tracking script was recorded.